The activity feed adapter and its review-list subclass are typed around a view holder named for reviews. The same rows also show wishlist entries for a user, so the name no longer matches what the holder is used for. Anyone reading or extending the feed code is misled into thinking it only handles reviews. The holder type these adapters use should carry a name that fits any feed row, whether review or wishlist. Row layout, binding, click handling, like state and hidden cellar buttons must behave exactly as they do today.

ActivityFeedAdapter2 extends RecyclerView.Adapter parameterised on ReviewViewHolder. It inflates wine_list_item in onCreateViewHolder, attaches the click listener once per holder, and hides the cellar buttons. In onBindViewHolder it passes each UserVintageUnifiedBackend item to VintageRowBinder.bindItem and sets the like state from userContext.getLike_id(). The like is checked when the id is above 0 or exactly -1. The class comment says these are review and wishlist rows, so a holder named for reviews describes only half of what it carries. That mismatch is the whole problem. Nothing here is broken in behaviour.

My fix is a type rename to FeedItemViewHolder, applied everywhere the type appears. That means the generic parameter of the adapter, the parameter of onBindViewHolder, the return type and construction in onCreateViewHolder, and the local viewHolder2 alias in the bind path. WineReviewListAdapter overrides onBindViewHolder and onCreateViewHolder, so its signatures must change in step or they stop overriding. I considered adding a separate wishlist holder type and picking it per view type. That would split one layout and one binder into two paths for no gain, because both kinds of row share wine_list_item and the same binder. A single, neutral name fits better.

Some other code takes the holder as an argument, probably VintageRowBinder.bindItem and ActionClickListener, and those signatures need the new type too. I still need to check the remaining references across the project so nothing keeps the old name. Behaviour should be unchanged. A test should pin that the like checkbox is checked for ids above 0 or exactly -1 and unchecked for null, 0 and other negative ids. It should also confirm that the cellar buttons stay gone in both adapters.